The turret code is hard to follow because its variable names mislead. In the base turret class the ammo count is held in a two-letter local, while a local named for ammo actually holds the inventory helper rather than a count. Nearby, the AMG26 targeting helper is named for players but only looks for animals. The shield upgrade also reuses one turret type's pattern variable and data key for the other turret types. Names should say what they hold so that future edits to ammo handling, targeting and upgrades don't rest on misreadings. Turret behaviour should not otherwise change.

In the base turret class, `turretTick`, the firing path and `noAmmoFx` each call `getAmmo` and keep the result in a local called `am`. `turretStateHandler` takes the same count as an `int am` parameter and compares it with zero to choose between FIRE and STOP. Meanwhile `getAmmo` and `consumeAmmo` each create an `InventoryUtils` and name it `ammo`. A reader sees `ammo.getTotal(...)` and `ammo.extract(..., 1)` and may take `ammo` for a quantity. Worse, anyone who tidies up `am` by calling it `ammo` ends up with one name meaning an integer in some methods and a helper object in others.

The fix is to rename in two steps. First I give the `InventoryUtils` locals a name that says they are a helper, `invHelp`. Then I free `ammo` for the count, replacing `am` in `turretTick`, the firing method, `noAmmoFx` and the `turretStateHandler` parameter. The code offers another route: drop the helper local and call `getAmmo` from `consumeAmmo` instead of repeating the `getTotal` lookup. That changes structure and not just names, and it would make `consumeAmmo` depend on the non-negative clamp in `getAmmo`. I'm keeping this to pure renames so the logic is easy to check as unchanged.

The conditions stay exactly as they are: `ammo > 0 && IS_ON` for FIRE, `ammo <= 0` sets STOP in the firing path, and the `NO_AMMO_TIMER <= 0 && HAS_SARA && isOn && ammo <= 0` gate in `noAmmoFx`. In Java the local `ammo` and the method `getAmmo` don't collide. Within `getAmmo` and `consumeAmmo` no count local needs the name after the helper is renamed, so no shadowing appears. Although `turretStateHandler` is public, renaming its parameter doesn't affect callers. Javadoc that mentions the count should still be checked so it matches the new parameter name.

The same kind of cleanup belongs in two related places. In the AMG26 AI procedure, `findNearestPlayer` searches `Animal.class` in a box built with `AABB.ofSize` and `TARGET_RANGE`, and its list is called `players`. Its own comment says it looks for the closest animal. I'm renaming it to `findNearestAnimal`, with `animals` for the list and `animal` in the comparator lambda. I'm also updating the single call in `execute` and removing the stale step-number comments. The search itself stays as it is.

In `ShieldUpgrade` every `instanceof` branch binds `amg`, and the AC26 and ATC24 branches set `AC25Entity.HAS_SHIELD_UPGRADE`. I'm binding `ac25`, `ac26` and `atc24` and pointing each branch at its own entity's accessor, in both the apply and remove methods. Unlike the other edits this one can change behaviour. If those entities define separate data accessors, the old code was probably writing the wrong key. Renderers or logic that read `HAS_SHIELD_UPGRADE` on AC26 and ATC24 still need a look.

Tests should show that turret behaviour is unchanged. With a target aimed at and in line of sight, positive ammo and IS_ON set, `turretStateHandler` gives FIRE. With zero ammo or the turret off it gives STOP, and with no target it gives IDLE. `getAmmo` should never return a negative count. `consumeAmmo` should remove exactly one ammo item when at least one is present and do nothing otherwise. For the AMG26, the nearest animal within range should still be chosen, and null should be returned when none is present. For the shield upgrade, applying and removing it on AC26 and ATC24 should toggle each entity's own flag.